When I leave the aims-editing screen, either by saving or by navigating away, the soft keyboard can stay open over the next screen. Leaving should close the keyboard instead. Leaving should also stop reloading the form data it is about to discard, which is pointless work.

Right now `EditAimsFragment` calls `reloadData()` in `onPause()`. It also calls it in three save-success callbacks, each right after `exitEditMode()` and before `closeFragment()`. None of those paths dismisses the soft keyboard, so it probably lingers once the fragment is gone. Reloading the form just before pausing or closing has no visible effect, because the fragment is leaving anyway. So in all four places I swap `reloadData()` for `hideSoftKeyboard()`. Putting it in `onPause()` covers exits other than a successful save, such as back navigation.

I still need to confirm `hideSoftKeyboard()` exists on `BaseFragment` or elsewhere in the hierarchy. I also need to check that it copes with a null focused view or a detached activity during `onPause()`. Any other path that still relies on `reloadData()`, such as initial load, stays as it is. To test it, open the editor, focus a field, save successfully, and check the keyboard is hidden on the next screen. Then repeat by pressing back instead of saving.